When the edit screen's top bar is used to go back, show the preview, or review changes, the draft gets written out again even though the text is already saved as the user types. These handlers should stop forcing that redundant save and just do their job.

Right now each of the three top-bar actions calls editor.save() before its real work. The back action saves and then calls app.popJob(). "Show preview" saves and then sets previewShown to true. "Show changes", which only appears when modified is true, saves and then pushes a ReviewRoute for draft.id. The comment above back already says the text is saved as it is typed, so leaving keeps the draft. That makes these calls duplicates of work the editor has already done, and they may also cause extra writes or side effects at the moment of navigation. I'm removing the call from all three and leaving the rest of each handler as it is. I'm not adding some check that skips the save, because the premise is that there is never anything unsaved at this point.

Other files probably change too, and I need to check them. Either the typing path has to really persist every change, or editor.save() may be losing callers or changing shape. It's also worth looking at the handler between back and preview, since it already returns without saving. A test should type into the editor, then press back, preview and "Show changes", and check two things: the draft content is persisted and matches what was typed, and no extra save happens as a result of the button press. "Show changes" should still appear only when modified is true.